The minimal trust manager seems to accept two kinds of chains it should refuse: a chain where an ordinary end-entity certificate has signed another certificate, and an expired certificate that is itself a trust anchor. Both should be rejected with a CertificateException.

Today the refusal test covers three cases against TRUST_CA: an unknown root, a leaf followed by a stranger, and an expired leaf under the CA. My reading is that chain validation probably checks signatures and validity periods but does not ask whether each issuing certificate is actually allowed to act as a CA. It probably also skips the date check once it reaches a certificate that is itself in the trusted set. So a chain like bob ← alice ← CA might pass because alice's signature verifies.

The fix belongs in the trust manager's chain walk. Every certificate used as an issuer, other than the anchor, should have to show CA basic constraints. Validity should be checked for every certificate, including one that matches an anchor exactly. I want to keep the existing refusals intact. I will add a chain where the leaf key signs a "CN=bob" certificate, and a manager built from List.of(expired) that is then handed that same expired certificate. Both should throw CertificateException.